Mark ids handed out by the video mark-erase layout are unstable. An id equals a value derived from the mark's current rectangle coordinates. Once a user drags or resizes a mark, its id changes. Layer-button clicks and focus-change callbacks then report an id the caller never saw, and removing the mark by its original id silently fails. Two marks with identical bounds also collide on one id. Each mark needs a stable, distinct id from creation to removal, whatever happens to its bounds.

Both add methods return `cropRect.hashCode()` as the mark id. `android.graphics.Rect` builds that hash from its four coordinates, which the existing comments admit. The hit-testing code reports the same coordinate hash to `onLayerButtonClicked` and `onLayerFocusChanged`. The removal loop over `processData.eraseDataList` compares `data.cropRect.hashCode()` against `markId`. A moved or resized rect therefore no longer matches the id returned at creation, and two marks with equal bounds share one id. The hit tests already match by reference (`hitRect == cropRect`), so the code treats the Rect instance as the mark's identity. The id just doesn't follow that.

I'll switch every site to `System.identityHashCode` on the rect: both add return values, the button-click and focus callbacks, and the removal comparison. That keeps the int id type and the listener signatures. Adding a counter field to the data object is the other option, but it touches more and isn't needed. The crop view hands out one Rect per mark and probably mutates it in place rather than replacing it, which I still need to confirm. If it does replace the instance, identity ids would break too. Identity hashes aren't strictly guaranteed unique, but collisions between a handful of live rects are unlikely. I'll update the comments that describe coordinate-based ids.

A test should add a mark, change its rect's bounds, and check that a click reports the original id and that remove-by-id still works. It should also add two marks with identical bounds and assert they get different ids.